The contact form binding is meant to drive the profile update screen, but it is still wired as a name, e-mail and phone search form. Its fields read and write the wrong UserProfile properties. Its two buttons post values from unrelated search LiveData instead of what the user typed. It also looks up SearchViewModel in a package the screen no longer uses. The form should edit e-mail, first name and last name on the profile. The name button should submit the typed first name and the e-mail button should submit the e-mail, so the profile screen saves what the user actually entered.

Today the binding implementation ties three EditTexts to a UserProfile held as mPresenter. nameInput maps to getName/setName, emailInput to getEmail/setEmail and phoneInput to getPhone/setPhone. On a full rebind it attaches the three inverse watchers and the two position-coded click callbacks. Whenever the presenter is dirty, it pushes the presenter's values into the fields. Click id 1 posts contactsLiveData's current value into contactsResult on the view model, and id 2 does the same with nameLiveData into nameResult. Both take these from a SearchViewModel imported from app.feature.search.

The need comes from the profile update screen. That layout has an e-mail field in slot 2 and first and last name fields in slots 1 and 3. Its views in slots 6, 7 and 8 also map to different fields from what the constructor passes today. Slot 6 is a plain View that the base class now holds as titleText, slot 8 is a TextView held as dividerView, and slot 7 becomes the subtitle TextView. The base class is changing its field types and constructor to match, so the super call here must cast each slot to the new type in the new order. If I leave the old casts, inflation would probably throw a ClassCastException. I also need the SearchViewModel from profile.update, since that is the type the base class now declares for mViewModel.

For the fields, I keep nameInput as the slot 2 field and point it at the e-mail. I rename the other two to firstNameInput and lastNameInput. The watchers follow: nameWatcher reads nameInput and calls setEmail, emailWatcher reads firstNameInput and calls setFirstName, and phoneWatcher reads lastNameInput and calls setLastName. I keep the three watcher names because they are public fields and other code may still refer to them; that needs a look before renaming. The rebind reads getFirstName, getLastName and getEmail, and it writes the e-mail into nameInput, first name into firstNameInput and last name into lastNameInput. UserProfile is gaining bean accessors that go through its interface accessors, so these calls work on managed objects. The abstract setter becomes setUserProfile, and setVariable keeps routing BR.presenter to it.

For the buttons, I stop forwarding unrelated LiveData and post what the user typed. Case 1 gets nameSubmit through getNameSubmit() and posts the profile's first name through getFirstNameOrEmpty, or "" when no profile is set. I still need to confirm that method exists on UserProfile, because only setFirstNameOrEmpty is visible among the new accessors. Case 2 gets emailSubmit through getEmailSubmit() and posts getEmail, falling back to "" for a null profile or null e-mail. A string is always posted, never null, so the observer doesn't have to handle null. Reading through the view model's getters rather than raw fields also fits the new SearchViewModel.

Some edge cases stay as they are. postValue is allowed from any thread and delivers later on the main thread, so an observer sees the value after the click returns. Pushing presenter values into the fields can fire the watchers, which write the same value back into the profile; that is harmless but worth knowing in tests. Listeners are still attached only on a full rebind, under the same 0x5 dirty mask for presenter changes.

A test should inflate the profile update layout and check a few things. Setting a profile should fill slot 2 with the e-mail, slot 1 with the first name and slot 3 with the last name. Typing into each field should hit the matching setter. Click id 1 should post the first name to nameSubmit, or "" with no profile, and click id 2 should post the e-mail to emailSubmit, or "" when it is missing. The test should also confirm that titleText and dividerView come back with the expected view types.